When a saved gesture state is restored, a saved scale well below 1.0 is treated as if it were 1.0. The offset is then not recomputed for the current container size, so a zoomed-out view comes back mispositioned. Only a scale that really is about 1.0 should skip the recomputation.

Restore logic in ZoomableGestureResolver decodes the saved offset from savedGesture.b. It recomputes the offset against the current container when the offset is non-zero or the saved scale savedGesture.c is not 1.0, and only if contentPositionInfo is present. The scale test is savedGesture.c - 1.0F < 0.001F with no absolute value. Any scale below 1.0 gives a negative difference, which passes the check and counts as "equal to 1". So a zoomed-out state with a zero offset skips the recomputation. A scale above 1.0 by more than the tolerance is already handled correctly.

The fix is to wrap the difference in Math.abs and keep the 0.001F tolerance, so the check means the scale is within 0.001F of 1.0. I'd rather keep the epsilon than switch to exact float equality, since the restored scale can drift slightly.

A test should restore a zero offset with a scale such as 0.5 and assert that the recomputation path runs. It should also check that a scale within 0.001 of 1.0 on either side still skips it.